The date field schema still describes its selections with the old response-field model: hand-built wrapper types, and condition lists derived from each field's children. The rest of the generated schema code is moving to Apollo's compiled selection model, and this class has to match. Otherwise `dateFields` cannot be combined with the other migrated schemas and would need its own handling.

The wanted result is that `dateFields` describes the same fields, in the same order, with the same nullability and sub-selections, expressed in the compiled model that the other schema classes now use.

Today the static block of `DateFieldSchema` builds every entry as a `ResponseField`. Scalar leaves wrap their type in a `DelegatingSchemaType`. The `date` field's type comes from `TypeUtils.wrap(DateTimeType.DATE_TIME_TYPE)`. The conditions for `date` and `action` are computed with `TypeUtilities.conditionsOf` over their child lists. The result is `dateFields`, a list of seven entries: `date`, `icon`, `isAvailableToBeBooked`, `isLoading`, `isSelected`, `isDisabled`, then `action`. `date` carries six children (`iso`, `monthNameShort`, `year`, `formattedDayOfMonth`, `dayNameShort`, `formattedDate`). `action` carries a single child with an empty name typed as ID.

The need is consistency. The sibling schema classes, such as the element field definitions, the appointment review prompt and the package instance schema, are being rewritten to build `CompiledField` selections with `CompiledNotNullType` wrappers. This class has to produce the same kind of objects so the lists can be mixed and consumed by one reader. I keep the structure as it is and swap the vocabulary. `ResponseField` becomes `CompiledField`, each `DelegatingSchemaType` wrapper becomes `CompiledNotNullType` around the same scalar, and the list arrays are typed as `CompiledSelection[]`. Field names, argument positions, child lists and order all stay identical.

Two spots need more thought than a rename. The first is the `date` field type. The old path went through `TypeUtils.wrap` on `DateTimeType.DATE_TIME_TYPE`. I express it as an explicit `CompiledNotNullType` around `DateTimeScalar.type`, so it reads like every other non-null field. I still need to confirm that `DateTimeScalar.type` names the same schema type the old constant did. I also need to confirm that the old wrap produced a non-null wrapper, so the field's nullability does not shift.

The second is conditions. Deriving them from children via `TypeUtilities.conditionsOf` belongs to the old model. In the compiled model, the condition slot probably holds only real `@include`/`@skip` conditions, and the children are passed separately. So both `dateConditions` and `actionConditions` become empty lists. This is the change most likely to alter behaviour. I should check that nothing downstream reads those derived conditions before I drop them.

One thing I deliberately leave alone is the `action` field's type. It is `BookingFlowActionSchema.TYPE`, an `ObjectType`, passed directly without any non-null wrapper, and I keep it that way. I could instead wrap it for uniformity, but that would change its nullability, which is not what this migration is about. The `action` child with an empty name is also kept exactly as it is; its purpose is unclear to me, and changing it is out of scope here. The Apollo imports for `CompiledField`, `CompiledNotNullType` and `CompiledSelection` have to be added. Other schema files are being migrated alongside this one, and any that still reference the old types will need the same treatment.

A test should pin down the shape of `dateFields`. It should check that there are seven entries in the order listed above, all of the compiled field kind. It should check that each scalar leaf and `date` are non-null wrappers around the expected scalar types, and that `action`'s type is `BookingFlowActionSchema.TYPE` unwrapped. It should also check that `date` has its six named children in order, that `action` has its one ID child, and that both condition lists are empty. Comparing against the equivalent selections in the migrated element field definitions, whose display-date subfields use the same six names in the same order, would catch drift between the two.